Tests share one JVM, so app-wide screen state can carry over from one test to the next. The message last posted by an earlier test can still be set when a later test begins, which confuses tests that check for an export's end message. Each test should start with no message left over.

Today freshStart in GalleryJobsTest resets the drawing session, clears EditorState.cache and turns hints off. It also marks the tours and the backup prompt as done. It never touches EditorState.toastMessage, so whatever message an earlier test posted is still there. The book tests now check that an export ends with its message, and they reuse this helper. A message left over from an earlier test could make such a check pass when the export never posted one, or keep the test from seeing the new message arrive. The fix is to set toastMessage to null alongside the other resets.

Clearing it in the one shared start-up helper seems better than having each test clear it itself, since every test that relies on a fresh process probably calls freshStart already. I will also widen the doc comment so it lists what "app-wide state" covers: screen, editor, busy flag and last message. A test should check that a message asserted after an export is the one that export posted, not a stale one from before.